The sprite-sheet class behind our fonts and labels (ClipState), and the loader that supplies it, have moved to a different method naming. Callers such as the scrolling label still use the old glyph-oriented names (glyphWidth, glyphHeight, drawGlyph), so the project no longer builds. Every caller should use the sheet's current names, and labels, framed boxes, fonts and the game screen should size and draw exactly as they do today. Nothing should look or behave differently on screen.

Right now ScrollingLabel sizes its bounds from the sheet's glyphWidth and glyphHeight for its text index. In paint, when scrollIndex is not -1, it advances a 16.16 fixed-point offset by frameDelta times 80 and wraps it by the frame width. It then draws the scrolling frame twice, the second copy shifted one width to the left so the scroll looks continuous, and finally draws the main frame, all through the clipped drawGlyph overload with clipBuffer. The logic is fine. The breakage is only that the sheet now exposes getWidth2, getHeight2 and drawInRect, so these calls must point at the new names.

I'm mapping each call one to one, with the same arguments and order, so the wrap arithmetic, the negative-offset shifts and the clip array all stay untouched. One trap is that the old drawGlyph had two overloads. The one taking a clip array maps to drawInRect, and the one without maps to draw. FramedBox uses both, so I need to keep them apart or the clip behaviour would quietly change. I could have kept glyphWidth/drawGlyph as thin forwarding wrappers on the sheet to limit churn. But that leaves two names for one operation, so I'd rather update the callers directly.

The same renaming reaches TextFont (loader text, getSheet, frameCount) and GameScreen (getSheet, getSheetCount, getTotalWidth, getHeight2, the button's child). The remaining callers across the project still need a look. A few comments in FramedBox still say drawGlyph and could be refreshed. To verify, the project must compile, a label's bounds must match its frame's size, and a scrolling label must still wrap seamlessly with both copies clipped to the current clip rectangle.